The Glide setup class is unreadable. It extends, overrides and calls things through short, unclear names such as vg, rD, vv, tu and methods like ˎ and ˊ. Nobody can tell which Glide hooks it implements or what it registers. It should read in terms of Glide's public module, options and registry API, and behave exactly as it does today.

Today the class extends vg and overrides two methods. The first, ˎ(Context, rD), builds a vv, sets DecodeFormat.PREFER_ARGB_8888 on it through ॱ, and hands it to the builder through ˎ. The second, ˊ(Context, Glide, Registry), calls registry.ˋ with tu.class, InputStream.class and a new rU.u2ca. From the signatures and the DecodeFormat argument, I take vg to be AppGlideModule, rD the GlideBuilder, vv RequestOptions, and the two overrides applyOptions and registerComponents. The registry call probably swaps the default network loader for the OkHttp one, so tu is GlideUrl and rU.u2ca is OkHttpUrlLoader.Factory. I am mapping to the real names rather than adding comments or wrappers, because the overrides only work if they match the library's actual method names.

The default format must stay PREFER_ARGB_8888. I need to use replace, not append or prepend. Keeping the stock URL loader next to OkHttp would change which client serves requests. The same kind of renaming is needed in the other Glide- and Facebook-facing classes, such as DrawableTransformation, ImageLoader's cache clearing, ExifOrientationParser and SocialLoginHelper, so the project still compiles. A check should confirm that the module is picked up, that images decode as ARGB_8888 by default, and that network loads go through the OkHttp client.